Our dialogs and list items set their drawable backgrounds through a ViewUtils helper whose name, setBackgroundDrawable, reads like the platform View method it wraps. That makes call sites confusing and easy to mistake for direct framework calls. We want these call sites to go through a helper whose name clearly marks it as a compatibility wrapper, with every view looking exactly as it does now.

In ZenreTorDialog.initViews, the background of clDialogBg and of the three pin-style edit texts (etCustomerNumber, etPin, etFlashOtp) is set by calling ViewUtils.setBackgroundDrawable with a drawable resource id. The same static helper is used in BririBexDialog, PackAdapter's view holder and BririBexAdapter's see-more holder. Because the name matches View's own method, a reader can't tell at a glance whether this is our wrapper or the framework call, and grepping is noisy. The fix is to call it ViewUtils.setBackgroundCompat at every site, passing the same view and the same resource id, so behaviour should not change.

I'm renaming rather than adding a second helper with a new name, because two helpers doing the same thing would just move the confusion somewhere else. All callers have to switch together, and ViewUtils itself has to expose the new name. I'll search the project for any remaining setBackgroundDrawable calls on ViewUtils. A simple check is that each affected view still ends up with the drawable it has today.